The job planning tests press buttons by calling performClick on fields of the fragment's view binding, such as leftButton and actionLayout. That ties the tests to layout IDs and skips what a user actually sees and taps. They also never exercise the Reset button, so nothing checks that it clears ticked jobs. The tests should find controls by their visible labels ("Submit", "Reset", "Mantainence report") and tap them the way a user would. They should also cover Reset.

Today JobPlanningTest reaches into `planning.binding` and calls `performClick()` on `leftButton` and `actionLayout`. That passes even if the button is hidden, mislabelled or covered by something else. It also depends on binding field names that say nothing about the screen. The same project already has a helper pair, `viewsWithText(...)` and `tapInWindow()`, that finds a view by its label and taps it through the window. The timesheet test uses the same label-based style. So I'll switch the Submit presses and the action-row press to `viewsWithText(planning.requireView(), "Submit").single().tapInWindow()` and its "Mantainence report" counterpart. The spelling "Mantainence" has to match whatever the screen really shows, so I'll keep it exactly as it appears there. Using `.single()` also pins that exactly one view carries each label, so an ambiguous screen fails loudly instead of tapping the wrong thing.

While I'm here I'll add the Reset coverage. After the unplanned rows are ticked, the test taps "Reset" and asserts that `planning.jobs.none { it.isSelected }`. It then ticks the same rows again so the rest of the flow is unchanged: the refusal dialog about the missing reporting location, then the location and date steps. One thing to watch is that Reset has to clear the model's `isSelected` flags and not only the checkboxes. Otherwise re-clicking would toggle them back off and the later submit would behave differently.